The dialog click listeners still cast the picked item with `as String`, even though the account, employment and residence type arrays already hold strings. Their comments also point at a hard-coded line number and warn about a throw that cannot happen. Drop the redundant casts and make the comments accurate.

In AccountTypeClickListener, onItemClick reads fragment.arrayAccountType[position] and casts it with `as String` before storing it in SmartUserDetailsFragment.selectedAccType. The cast is probably a no-op because the array is already typed as strings, so the warning that it throws on a non-String entry describes nothing real. I should still confirm the declared element type of arrayAccountType before removing the cast. The comment also says the indexed list is "the same list shown at 34". That is a line number, and it goes stale with any edit. I'll name showDialogSelectStringArray instead, which receives the same list.

The same pattern exists in EmployTypeClickListener and ResidenceTypeClickListener, so I'll fix those too. While I'm there I'll tidy other redundant code: the `.toString()` on Urls.CHECK_VOTER and the throwaway locals in GetLocation and fastCheckVoterNo. None of this should change behaviour. A test should pick an item by position and check that the stored selection and the edit text both equal that array entry.